In ZoneKitTest, the polygon hit-test checks use assertEquals with the literal values true and false. That reads awkwardly and gives vague failure messages. The checks should use the idiomatic boolean assertions so the intent is clear and the test style stays consistent.

The test builds the polygon for the lobby zone on host.map1. It checks that the hull has four vertices and that a point at (2, 8) falls inside while (12, 8) does not. Those two checks compare polygon.contains against the literals true and false with assertEquals. That works, but it boxes the booleans and reads like a value comparison instead of a condition. On failure it reports something like "expected true but was false", which adds nothing over a plain boolean assertion. JUnit's assertTrue and assertFalse state the intent directly, so I'll switch to them.

Nothing about what is tested changes. The same two points are checked with the same expected outcomes, and the vertex count, bounds and centroid assertions stay untouched. The only other edit is adding static imports for assertTrue and assertFalse next to the existing org.junit.Assert imports, kept in alphabetical order. No production code needs to change.